Many call sites wrap NSInject.get results, proto builder results and typed list elements in explicit casts that the declared types already make unnecessary. The refresh task that fetches onboarding headlines is one of them. This clutter makes long expressions hard to read and review. The casts should be dropped everywhere they are redundant, with no change in behaviour.

In the onboarding headlines refresh task, one long statement builds the pre-sign-in request. It fetches NSClient twice and ServerUris once through NSInject.get, and each result is wrapped in a cast to the class literal's own type. NSInject.get is probably generic over the Class argument, since other call sites in the same cleanup use its result directly as ServerUris, RefreshUtil or MarketInfo. If so, these casts add nothing and only make an already dense expression harder to follow. I remove just those three casts. The outer cast of the nullingGet result to DotsSyncV3$Root stays, because I don't know that helper's return type and it may be genuinely needed.

I keep the rest of the statement as it is: same calls, same order, the two separate NSClient lookups, the account-based URI, and Locale.getDefault(). The null-root branch that returns an empty list is also untouched. Splitting the statement up or caching the client would be a different kind of edit. Because nothing changes at runtime, the thing to check is that the code still compiles. An existing test of the refresh path, if there is one, should still see an empty list for a null root.